In the member purchase popup, tapping a membership grade does not seem to select it, so the chosen level never registers and the button keeps showing its hint. Passing in a new level list also leaves the grade list unchanged. Selection and refresh should both work.

Inside the item click listener the code calls `myAdapter?.updatePosition(position)` and then reads `adapter.selectPosition`. `adapter` is the instance actually attached to the list, so if `myAdapter` is null or is a different object, the position never reaches the adapter being read. `selectPosition` then never changes, `levelId` is never set, and the button stays on the hint. `myAdapter` is probably never assigned. The level setter has the same flaw: `myAdapter?.setList(level)` quietly does nothing. The listener can simply use `adapter`, which is already in scope.

For the setter I look up the `rvMemberGrade` RecyclerView and safe-cast its adapter to `MemberGradeAdapter`. That updates whatever is really attached, and it avoids a second field that can drift out of sync. If the views are not created yet, the lookup or the cast yields null. Then only `levelList` and `status` are stored, which matches the existing comment. Tests should check three things: a tap sets `levelId` from `levelList[position].id`, tapping again clears it, and calling the setter before or after the views exist does not crash and refreshes the visible list.